The procedure code is full of redundant casts, such as `(float) 2` on integer literals passed as sound volume. These add noise and make the dash, totem and smash procedures harder to read. Clean them up so the code is tidier, without changing any sound volume, pitch or behaviour.

In CHAOSDASHProcedure the dash sound plays through `m_5594_` on the server and `m_7785_` on the client. Both calls pass `(float) 2` for volume and a plain `1` for pitch. The cast is redundant: those parameters are probably floats, and Java widens an int literal to float on its own. The pitch argument next to it already relies on that widening. Dropping the cast makes the call read like its neighbour and gives the same value, 2.0f. I keep `(float) 0.5` and `(float) 1.5` wherever they appear in sibling procedures, because a double literal cannot narrow implicitly, so those casts are required.

The same cleanup runs across the related procedures. That includes CHAOSTOTEMSProcedure and CHAOSSMASHProcedure, plus unused imports such as `SimpleParticleType`, which I still need to check for leftover references before removing. This file only needs the volume casts changed. Nothing observable changes, so the check is simply that everything compiles and the dash sound still plays at volume 2 and pitch 1 on both sides.